On the WeChat payout-account page, the delete button on an account image is broken. The click handler cannot reach the page's add/edit state, the loaded account or the image list, so the build fails. Leaving the page is also unsafe, because its destroy step skips the base class. Deleting should work like this: in add mode, remove the image right away. When editing, allow it only if the account is loaded and editable, and otherwise show the "can't edit" toast. Separately, the payout-account pages need the account-image upload under the name they call.

`TradeWxFragment` keeps `tradeAccount`, `isAddMode` and `imageList` as private Kotlin properties, and `refreshImageList()` is private too. The Java `ImageDeleteClickListener` reads `fragment.isAdd` and `fragment.account`, names that don't exist on the fragment. Even correct names wouldn't compile, because they're private. I could add Kotlin getters and call them from Java. Since the listener reads plain fields, I'll expose them with `@JvmField` instead: `tradeAccount` and `isAddMode` as vars, and `imageList` as a concrete `ArrayList`. I'll point the listener at those names. `refreshImageList()` becomes non-private so the listener can redraw the grid after removing an item. The companion `delegatedProperties` array is described as read by the delete click. Its purpose is otherwise unclear, so I'll keep it empty and leave it at that.

`onDestroy()` never calls `super.onDestroy()`. The Android Fragment lifecycle requires that call and throws when it is missing, so I'll call it first and then do the existing cleanup of `isDestroyed` and `photoFile`.

The listener's edit rule stays as it is. Add mode skips the check. In edit mode, a null account or `getCanEdit()` returning false shows the toast and returns without sending anything. The "000" placeholder lives only in the adapter list, so removals must touch `imageList` alone, and a refresh re-adds the placeholder. The payout-account pages call the upload by a different name, so `TradeService` also needs a second method on the same `trade/accountImageCreate` endpoint. Tests should check four things: a delete in add mode removes the image; a delete on a non-editable or unloaded account shows the toast and leaves the list intact; the placeholder stays last and is never submitted; and destroying the fragment doesn't throw.